The history screen keeps its results view model in a field named `viewModel2`. The name says nothing about what the field holds, and it hints that a first view model exists when none does. Readers of the delete, clear-all and observer code have to look up what it is. The field should have a name that says it holds the results view model, with behaviour left exactly as it is.

In `HistoryActivity` the `ResultViewModel` is held in a field called `viewModel2`. It is assigned once from `ViewModelProvider(this).get(ResultViewModel.class)`, and its `getResults()` LiveData is observed and handed to `setItems`. It is used again in the action-mode delete path through `deleteVehicles(selectedVehicles)` and in the confirm listener of the clear-history dialog through `clearAll()`. It is unclear why the suffix "2" is there, since there is only one view model. The fix is a pure rename to `resultViewModel`, which matches the type and sits alongside `adapter` and `recyclerView`. I considered a shorter name such as `viewModel`, but it would still not say which view model this is. The same kind of name cleanup is going on in the related normalizer and dialog classes.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment, the observer, the delete call and the `clearAll` call, and nothing outside the activity should need a change. A text search for `viewModel2` after the rename should come up empty. No logic changes: the dialog and action-mode callbacks still run the same calls and then refresh the adapter. No new test is needed. Compiling is the main check, and any existing tests around deleting and clearing history should still pass as they do now.